The scripted start-up walkthrough (the steps given in -Dstart.steps) cannot drive the admin screens. A step cannot press the back button. A step cannot make outsiders hit the server, for example probes that the WAF should block. When a label shows more than once, "click" and "type" always take the first match. And the unlabelled fields inside a dialog cannot be reached at all. I want the step language to cover these cases so the admin panel can be walked through and captured end to end. Existing scripts must keep working as they do now.

Today the step runner splits each step at the first colon into a kind and an argument. "click" finds every node whose text contains the argument or whose content description equals it, and clicks index 0. "type" splits its argument at "=". It looks for nodes in the unmerged tree that have a set-text action and either show the text themselves or have a descendant that does, then replaces the text of index 0. Nothing goes back, and outside the app only the existing "post" step, which writes as Aliya, and the step where a teacher puts a new mark in Аружан's algebra reach the server.

The admin panel needs more than this. Labels such as class names or tab titles appear more than once on screen, so "first match" is sometimes the wrong node. The panel's dialog fields may carry no visible label text that the matcher could find. Leaving a sub-page needs a back press. To capture the WAF view with something in it, someone outside the app must send requests that get blocked.

For repeated labels I will add a suffix "#<n>", counted from 1 because that reads naturally in a script. A small helper, nth, matches the whole argument against "(.*)#(\d+)" and returns the text and a zero-based index. Without a suffix it returns the argument and 0, so every existing script behaves exactly as before. Because the match is anchored to the whole string and needs digits after the last "#", a label that merely contains a "#" not followed by digits passes through unchanged. A label that really ends in "#" plus digits would be misread, and I accept that because it is unlikely. Both "click" and "type" go through the helper.

For dialog fields I use the empty text that "type:#<n>=value" leaves behind. If the text is empty, the matcher becomes "has a set-text action and has a dialog ancestor". That picks the n-th editable field of the open dialog in tree order. I prefer this over inventing test tags, because the app's screens are not mine to tag here. Plain "type:=x" with no index means the dialog's first field. It used to mean "any field whose text contains the empty string", which is any field, so that case was never useful.

"back" dispatches through the activity's onBackPressedDispatcher on the UI thread. That goes through the same handlers Compose registers, rather than finishing the activity. "get:<path>*<n>" destructures its split into path and count, so it requires the "*n" part. It then runs n plain OkHttp GETs against server.baseUrl() plus the path and closes each response. The failure status does not matter, since the point is that the stub server records the attempts. OkHttpClient and Request need imports if the file lacks them, and hasAnyAncestor needs its import. The doc comment at the top of the class has to describe the new steps, because it is the only reference for script authors.

A test should check these behaviours. "click:X#2" hits the second match. "type:#2=v" fills the dialog's second field and not a field behind the dialog. A step without "#" still targets the first match. "back" closes an admin sub-page. "get:/path*3" makes the server see three requests. An unknown kind should still fail with "unknown step".